The web content screen needs a presenter that loads the page whenever it is started, including again on retry, and stops the screen's work when asked. Today the web content component builds the older injector type and never gives the fragment such a presenter.

Right now the private `fragmentInjector()` in `WebContentComponent` returns a `FragmentInjector`. It builds it with `FragmentFactory.create(module, viewModelProvider())` on every call and caches nothing. `FragmentFactory.create` now returns a `WebContentPresenter` taken from `WebContentModule.providePresenter`. The object it receives, named `ViewModelProviderWrapper` for reasons that are unclear, is the presenter itself: its `start()` calls `showLoading()` and then `setupWebView()` on the view. So the component's return type has to become `WebContentPresenter`, the `FragmentInjector` import goes away, and `presenter.WebContentPresenter` is imported instead.

I keep the method name `fragmentInjector()`. The members injection probably still passes its result to `FragmentMembersInjector.injectFragmentInjector`, which now writes the fragment's `webContentPresenter` field. Renaming the method would touch more without changing behaviour. Because nothing is cached, each injection gets a fresh presenter, while a retry reuses the same one by calling `start()` again. Whether `FragmentInjector` is still used anywhere needs a look.

A test should inject a fragment and check three things:
- `webContentPresenter` is set.
- `start()` shows loading and then sets up the web view.
- Two injections yield distinct presenters.